The font-styling helpers in SpayFont crash when they are given a preference that has no summary. A plain preference without a summary, or a two-state preference that is missing its "on" or "off" summary, makes the helper fail instead of styling what is there. Screens that declare preferences without summaries cannot use these helpers at all. The helpers should style the title as they do now, style any summary text that exists, and leave a missing summary alone. No other preference on the screen should be affected.

Each helper builds a SpannableString from the preference title, applies a SpayTypeface with tf, and sets it back. It then does the same for the summary text with tf2: getSummary() in the first helper, and getSummaryOn() and getSummaryOff() in the second. The summary getters return null when no summary is defined. Passing null into the SpannableString constructor probably throws, since it reads the source's length. So any preference without a summary kills the call, and in the two-state case a missing "off" text alone is enough.

The fix is to guard each summary block separately with a null check and skip it when the text is absent. The on and off summaries need their own checks, because a preference can define one and not the other. The styled one should still get its typeface. I also considered replacing null with an empty string before building the span. That would call setSummary with an empty value and change a "no summary" preference into an empty-summary one, which can affect layout. Skipping the block leaves the preference exactly as it was. The title handling does not change. A null title would still fail the same way, but titles are normally present. I am leaving that path as it is and not widening the change.

Callers do not need to change, because the method signatures stay the same. A test should check four cases. A preference without a summary no longer throws and keeps a null summary while its title gets the span. A two-state preference with only getSummaryOn() set gets the styled "on" text and a null "off" summary. The reverse case behaves the same way. When all texts are present, each one carries a SpayTypeface span over its full length.